The shared `ResultCallback` interface is being changed to take two type arguments: one for the success value and one for the failure value. `PointHomeRepository` still declares its callback parameters with the old form, so it no longer matches the interface. The point home screen's gift bag, home data, exchange, sign-in and sign-push calls should keep working exactly as they do now. The repository needs to line up with the new two-argument interface so the project builds again.

Every public method in `PointHomeRepository` (`fetchGiftBag`, `fetchPointHomeData`, `pointExchange`, `pointSignIn` and `resetSignPushStatus`) takes a bare `ResultCallback`. Once the interface has a success type and an error type, that bare form no longer describes what callers pass. `PointHomeViewModel` builds anonymous objects whose `onSuccess(data: Any?)` casts the result to `PointHomeBean?`, `MutableList<GiftBagBean>?`, `PrizeExchangeResultBean?`, `SignResultBean?` or `SignPushSetResp?`. Those call sites, and the other repositories and view models that use the untyped form, are being moved to `ResultCallback<Any?, Any?>`, so the signatures here must say the same thing.

I could give each method a precise type, such as `ResultCallback<PointHomeBean?, ApiError2?>`, but that would force the view model's overrides and casts to change in the same step. It would also make this repository differ from its untyped siblings. Keeping `Any?, Any?` changes only the declared types; request building and the behaviour of the callbacks stay as they are. Precise types can come later, one screen at a time. Beyond compiling, a check should confirm that each of the five methods still delivers its decoded bean through `onSuccess` and its error through the failure callback, so the existing casts keep holding.